The class that handles a returned voice recording is called ActivityLauncherCallback. That name says nothing about its job: turning a recording path into a draggable voice bubble on the note. It should carry a name that says what it handles, so readers of the listeners and tests can follow the code.

ActivityLauncherCallback implements ActivityResultCallback<String>. When onActivityResult gets a recording path, it builds a voice bubble in play_layout, centres it on top_container and records it in audioViewList. A null or empty result returns early and adds nothing. The name only describes the launcher mechanism, not the recording result it handles. I'm renaming the class to RecordingResultCallback and leaving its behaviour alone. It is a plain rename, not a wrapper or typealias, so the old name does not linger.

Everything that names the type has to follow. That means the constructor parameter types in PlayVoiceClickListener and MyActivityLauncherTouchListener, the factory myActivityLauncher1, and ContractsTest's import and usage. The test should still check that an empty answer leaves fragment.audioViewList at size 0. I should also search the project for any other reference to the old name, including anything that refers to the class by name as a string.